In the group chat tests, logging in as another person leaves the previous account's group chat screens open. They keep running against the new session, which can make later steps and assertions unreliable. A real logout takes the app back to login and closes them. The tests should behave the same way: no chat screen from an earlier account stays open after a switch or after a test ends. Separately, the same wait-until-condition helper is copied into several chat job tests and should live in one place.

Right now GroupJobTest opens GroupChatActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever pauses, stops or destroys that controller. logIn calls MoClient.clientManager.logout() and logs in as the next user, but the earlier user's activities stay resumed. Their view models and any listeners they registered probably go on reacting to the new account's traffic. That is not what the app does: after a logout it returns to login and no chat is left open.

I'll keep every controller the helper opens in a list on the test. A closeChats step walks the list and runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. The isDestroyed check matters because a test may have torn an activity down itself, and destroying it a second time would fail. closeChats runs in logIn just before logout, which matches the app's order. It also runs in the @After method before StandIn.stop(server), so no activity is left talking to a stopped server. Finishing activities inside each test would be easy to forget, so the tracking stays in the helper.

The private waitUntil loop is the same in this file, UserChatJobTest, LocationJobTest and VoiceCallJobTest. I'm moving within, waitUntil and waitFor into a shared internal file in the ui.chat package with the same 20 s limit, and deleting the copies along with the ShadowLooper import that is no longer used. Existing tests that switch users should now pass with only the current account's chat open.